Links followed from web sections need firmer guarantees. A mail link followed through the plugin should open the same mail chooser that the web client uses, and keep its subject. A web address whose query holds a plus sign must reach the browser unchanged, not have the plus turned into a space. Both cases need tests.

The plugin's `follow` test covers `obvizo://openExternal` and `intent://` fallbacks, but not `mailto:`. The web client test covers a mailto only through `shouldOverrideUrlLoading`, where the started intent is a chooser carrying the real intent in `Intent.EXTRA_INTENT`. I want `follow` held to that same path. So I read `EXTRA_INTENT` from what it starts and expect `mailto:club@example.org?subject=Hi&body=`. That expected string shows the mail intent is rebuilt from its subject and body parameters, so a missing body comes back as an empty `body=` and not as nothing. I still need to check that `follow` actually sends mail links down that route.

For ordinary web links, my worry is any step that decodes or re-encodes the query as form data. That would quietly turn `red+shirts` into `red shirts`. I pin this with `https://example.org/shirts?q=red+shirts`, which must return true and must come out as the exact `dataString`. Nearby tests also add a check that a three-digit border colour expands to its doubled digits.